Product labels whose icon URL or additional URL is absent or null cannot be serialized or deserialized. The label, background colour and text colour are always present, but the two URL fields are often empty. A payload with null in either URL position should read back as null, and a label with a null URL should write out without failing. This matters because labels without icons are common, and one failure breaks the whole product payload.

Right now ProductLabelDtoSerializer reads and writes elements 3 and 4 (iconUrl and additionalUrl) with PlainStringSerializer.INSTANCE passed straight to decodeSerializableElement and encodeSerializableElement. That serializer expects a real string. An explicit null in the input therefore fails to decode at those indices. Encoding a label whose iconUrl or additionalUrl is null hands null to a serializer that cannot represent it. The first three elements are plain strings through decodeStringElement and encodeStringElement, and they should stay required.

I want to wrap PlainStringSerializer.INSTANCE in the BuiltinSerializersKt.c helper at both indices, on both the decode and the encode side. That helper is probably the nullable adapter, which writes and reads a null marker and otherwise delegates. The four call sites must change together, or the serializer becomes asymmetric. I could make the fields non-null and default them to an empty string, but that changes what the DTO means and forces callers to check for "". Hand-rolled null checks around each element would just duplicate what the wrapper already does. Whether a fully missing key, as opposed to an explicit null, gets a proper default still needs a look at the code after the decode loop, where obj and obj2 are probably assigned. A test should cover four cases: a round trip with both URLs null, decoding an explicit null at each position, encoding a null URL without error, and unchanged behaviour when both URLs are ordinary strings.